The share message on the red-packet result window can quote the wrong amount. If another doll is fetched before the user taps share, the text uses whatever amount is current rather than the one shown in that window. Separately, a pending redraw message keeps firing after the activity is destroyed, which can touch a dead screen. Both need fixing.

The share button's click listener reads cashDoll.value when it is tapped, not when the window is built. Nearby code calls getCashDoll() from another listener, so cashDoll is probably a field that gets reassigned. A tap after a new fetch would then share a different amount than the window displays. I'll capture the doll in a final local, shownDoll, when the listener is created and use it in both message strings. That freezes the value per window. Copying only the value would also work, but holding the object keeps the strings unchanged apart from the reference.

mRedrawHandler is probably driving a repeating redraw through what message 0. Nothing removes it today, so it can outlive the activity. I'll override onDestroy to call removeMessages(0) before super.onDestroy(). It's worth checking whether the handler ever posts other message codes or runnables, since those would survive this call. A test should refetch a doll and then tap share on the earlier window, expecting the earlier amount. It should also destroy the activity and confirm no redraw runs afterwards.